On the ADCB touch points payment page, content can sit under the status bar and navigation bar, because the window-insets setup in this activity does not line up with what the shared insets helper accepts for activities. The page should be padded by the system bars from its very first layout, so nothing is hidden behind them on edge-to-edge devices.

In onCreate, ADCBTouchPointsActivity calls WindowInsetsHandler.setupInsets with six arguments: the activity, binding.root, two nulls, a CallbackDispatcher(this, 6) and a trailing 30. The activity overload of setupInsets only takes activity, rootView and toolbarView, and it always passes null for the footer and callback to the inner setupInsets. So this call does not match that overload, and the activity has no way to supply an insets callback through it. I'm not sure what the trailing 30 meant, and nothing on the helper side takes it, so I drop it. The call stays where it is, before any observers, so the first layout already has padding.

Rather than adding a separate entry point, I widen the existing activity overload: footerView and insetsCallback become optional parameters, default null, and are forwarded to the inner setupInsets. Adding @JvmOverloads keeps the three-argument form working for Java callers, and Kotlin callers are fine through the defaults. I still need to check other call sites of this overload.

In the activity I add a handler that reads the system-bar insets and pads binding.root on all four sides. How CallbackDispatcher(this, 6) reaches that handler is unclear to me and needs a look. A test should check that after insets are dispatched, the root's padding equals the system-bar insets on each side, and that the three-argument call still compiles and behaves as before.